The timestamp parsing in ArchiveGrowthFeedView calls toString() on values that are already strings before splitting them. These calls do nothing and only clutter the code. Remove them so the parsing reads plainly and produces exactly the same day and hour values as today.

In ArchiveGrowthFeedView, the date string is split on dashes. The third part holds "dd hh:mm:ss.f". That part is split on a space: the first token is parsed as the day, and the text before the first ':' in the second token is parsed as the hour. Both splitDate[2] and splitDetail[1] are elements of String arrays, so calling toString() on them returns the same string. Dropping those calls changes no behaviour. This fits a broader cleanup of redundant casts and conversions, such as the casts in PieDataView, RectAudioView and SendAddView.

I am deliberately not changing the parsing logic itself. A missing space would still throw, exactly as it does now. Any test should show that a sample like "yyyy-MM-dd hh:mm:ss.f" still yields the same day and hour integers in timestampParts. Nothing else in this file needs to change.